The class comment on ForgeLoader claims the mod subscribes on the mod bus only, so the loader only has to play that part of Forge. If the mod now also listens outside the mod bus, the comment gives readers a wrong picture of what the loader handles.

ForgeLoader plays Forge's mod loader for the client. It holds a fixed REGISTRIES list of Forge registries and works with FMLJavaModLoadingContext and the lifecycle events. Its class comment also says the mod subscribes on the mod bus only. The other files in this change probably make the mod, or this loader, deal with listeners beyond the mod bus. Once that is true, the "mod bus only" remark is wrong, and a reader might think nothing outside the mod bus needs handling here.

I will cut the comment down to its accurate part, "Plays Forge's mod loader, as the client." I am not listing which buses are covered, because that list would go stale the next time the wiring changes. Nothing in this file changes how the code runs. Whether events outside the mod bus are really delivered still needs a look, and it should be checked by a test that fires such an event and sees the handler run.